The fragment-hosting code in TestVoiceTextChannelActivity, and similar spots in other screens, calls FragmentTransaction through single-letter methods such as v, c and g. These names say nothing about what the code does and make it hard to maintain. The code should read in terms of the public fragment API, with the same behaviour as today.

When the activity sets up the text channel fragment, it looks for an existing fragment. If one exists, it calls v on the transaction. Otherwise it builds IslandTextChannelFragment.newInstance(103169, 143423), attaches the keyboard callback, and calls c with the container id and the tag "text_simple_tag". It ends with g. From how they are used, these are probably show, add and commit. The same naming shows up elsewhere: MessageActivity uses m for beginTransaction, and GrabRedPacketDialogFragment uses q for replace and h for commitAllowingStateLoss.

I'll swap each one for its public name: show, add and commit. I won't wrap them in a helper or restructure the branch, because the goal is readable calls with no change in behaviour. I'll keep the plain commit, not commitAllowingStateLoss, so state-loss behaviour stays as it is. The other files need the same renaming. To test, I'd recreate the activity and check that the fragment with tag "text_simple_tag" is reused and not added twice, and that the keyboard callback still toggles the bottom view's visibility.